On the Compose real-estate object page, letting and plot ads show almost nothing beyond title, address, facilities and description. The price section is always empty. A letting's key facts and size description are missing. Both ad types also lack their headed text sections, viewings and more-information links, even though the gateway sends all of these. Users end up with a bare page and have to go elsewhere to learn the rent, deposit, asking price or when they can view the place. The page should show this data wherever the ad provides it, and leave each section out when it does not.

Today the view model builds the letting and plot UI states with placeholder values. Price is a RealEstatePriceUI with a null suggestion, an empty cost list and null includes. For lettings, keyInfo is an empty KeyInfoModel and size is a RealEstateSizeUI with a null description. generalText, viewings and usefulLinks are null for both ad types. The cause sits partly in the client model: LettingPriceDto, ExtendedPriceDto, MoreInfoLinkDto and GeneralTextDto are empty classes, so the gateway data they should carry has nowhere to go. The first step is to give them nullable fields with null defaults: rentPerMonth, deposit and includes; suggestion; text and url; heading and text. A missing key then decodes to null rather than failing.

With the fields in place, the view model needs small mapping functions next to the existing address and location helpers. The labels are localized strings, so I pass Resources into the constructor. The construction site of RealEstateObjectPageViewModel, probably its DI module or factory, has to supply it, and that still needs a look. I could resolve strings in the composables instead. But RealEstatePriceUI and KeyInfoModel already carry label strings, so filling them here matches their shape. Amounts go through formatBrandCurrency, so they read the same as elsewhere in the app.

For a letting price, the rent is the headline (a monthly-rent label), the deposit becomes the only cost row as a Triple with a null third part, and includes becomes the includes label/value. Each is present only when its field is non-null, and a null price yields an empty price UI just like today. For plots, ExtendedPriceDto gives only the suggestion, under the shared price_suggestion string from the realestate module. The letting key info lists property type, bedrooms and furnishing, each only when present. It reuses the item page's existing strings for letting-wanted and new-construction bedrooms rather than adding new ones. I still need to check that those labels read right in this context.

Lists need more care. A general-text section appears only if both heading and text are set. A link needs a url, and its text falls back to the url when missing. An empty result becomes null so the page hides the section rather than drawing an empty header, and everything is made an immutable list. Viewings map into the shared Viewing model and then through toViewingItemData, so they get the same day/month and time-period formatting as the existing viewing list. I call generalText, viewings and moreInfoLinks directly on the ad DTOs, which assumes they are non-null lists in the DTO. I should confirm that in the letting and plot DTOs, together with the letting's size.description and the propertyType/bedrooms/furnishing types.

Filling viewings exposes a rendering problem. The viewing cards read Finn theme typography that the object page does not provide. So RealEstateViewings has to wrap its column in FinnTheme, or the cards will render with the wrong styles or fail.

Tests should pin the letting price mapping with and without each field: rent only, deposit only, and a null price giving an empty UI. They should also check that key info lists only the present facts in order, that general-text entries missing a heading or text are dropped, that an empty result turns into null, that a link without text shows its url and one without url is dropped, and that viewings format the way the shared viewing list formats them. A decoding test should check that gateway JSON with missing keys still parses.